Two problems on the device screens. An analog point whose record setting (kontrol1) is "3", with a limit of 10, reports "Record : Every minute , Alarm : <10" when checked, but it should read "Every 5 minutes". On the test screen, the message list has no visible height, so "There are no messages." never shows.

The check button on an analog point builds its summary from kontrol1 and sinir1. For kontrol1 = "3" it currently prints "Every minute". That is probably an off-by-one or mis-indexed lookup between the stored control code and the interval labels. I want to fix the mapping itself rather than special-case "3". I still need to check the other codes against the same table, since they likely share the fault.

On the test screen, the adapter does return a row saying "There are no messages.". The ListView itself, though, seems to lay out with zero height, probably from its layout sizing. A test that only asks the adapter for a view passes even when nothing is visible. So the test should change the exact dialog text for code "3" to "Every 5 minutes". It should also assert that the list's height is greater than zero before it inspects the first row.